The adapters that track which list items are selected do not expose that state the same way. Some use Java-style getters such as getSelectedItems() and getSelectionMode(). Others use fields like selectedIds or cartTests. I want selection state read and written the same way everywhere, as Kotlin properties named selectedItems and selectionMode. That keeps compare, swipe-delete and undo code consistent and easier to maintain.

CompareCheckedChangeListener reacts only to user taps, which it detects through buttonView.isPressed. It calls test.setSelectedForCompare(isChecked) and reads the adapter through getSelectedItems() and getSelectionMode(). If a check would make three items selected, it unchecks the box, clears the flag and shows the toast. Otherwise it adds the test, and it removes the test on uncheck. In selection mode 0 it then reports whether exactly two items are selected. The adapter and TestItem are moving to Kotlin properties, and the notification adapters and the book-test compare path are being renamed to selectedItems. The getter calls here have to follow.

The logic here should not change at all. The listener still adds to and removes from the same mutable collection, so selectedItems has to stay mutable. I switch to property syntax: test.isSelectedForCompare, holder.adapter.selectedItems and holder.adapter.selectionMode. I am not restructuring the nested if/else, because that could quietly change which branch the else binds to. A test should check that a third check is rejected and its flag reset. It should also check that unchecking removes the item, and that onCompareChanged fires only in mode 0.